The match page test checks the online tab, only that the line-ups tab mentions "Локомотив", and the video, stats and chat tabs. It never looks at the coefficients tab, so a live match with odds could show no bookmaker odds and nothing would fail. It also cannot tell whether each side's players actually appear under that side's header. The wanted coverage: the coefficients tab shows every bookmaker's 1X2 odds from the backend's betting odds data, and each team's line-up lists its players' numbers and names below its own header.

Right now the match activity test waits on each tab's text through the `tab(match, Fragment.class)` helper. For the set-up tab, `MatchSetUpFragment`, it only checks that "Локомотив" appears. That would pass even if no players were shown, or if the players sat under the wrong team. The `MatchCoefsFragment` tab is not touched at all, even though the live match's odds come from stubs/backend/data/bettingOdds.json. So the odds mapping and the per-side line-up are both untested.

I'll add the coefficients tab next to the other matchonline imports. I'll wait with `AppRun.until` until its text contains "4.20". Then I'll read the tab once and check the other eight values: 1.45, 7.50, 1.48, 4.05, 7.10, 1.42, 4.35 and 7.80. Each check puts the whole tab text in the failure message, so a missing odd is easy to diagnose. I check concrete decimal strings rather than a count of rows because the formatting, such as "7.50" keeping its trailing zero, is part of what the user sees.

For the line-ups I keep the existing wait on "Локомотив" and then read the tab text once. I check for contiguous runs: "ЦСКА\nИгрок\n11\nАртём Лебедев" and "Локомотив\nИгрок\n7\nРоман Егоров". That ties each player to the right header, and it assumes `AppRun.text` joins view texts with newlines in layout order. That assumption probably holds, but the fixture players and the "Игрок" caption still need a look against the stub data. The old comment gets rewritten to describe the new checks. The video, stats and chat assertions stay as they are.